The immersive icon test checks that a feature fetched at login opens its page and that its red point goes out. It does not check what happens at the next login, when the features are fetched again. A feature the user has already read must not light up again then. The test should cover this so that a regression across logins gets caught.

Today `aFeatureFetchedAtLoginOpensItsPageAndItsRedPointGoesOut` launches the SDK and records every state change from `ImmersiveIconApiImpl` into the `red` map. It logs in, opens the launchGift page and checks the page URL. It then asserts that `red.get("launchGift")` is FALSE. That only proves the point goes out within one session. The risk is the next login. The feature list is fetched again, and if the read state is not kept, launchGift would probably be reported as unread. I want the test to pin down that the point stays out for good, and I'll rename the test to say so.

After the first assertion I'll call `YSDKApi.logout()` and clear `red`, so only notifications from the second login count. Then I'll log in again through `MsgBoxModuleTest.qqLogin("immersive-page")` and assert launchGift is FALSE once more. One edge case matters. Because the map is cleared, a missing notification leaves the entry null, and the test fails. So the test also requires that the re-fetch reports launchGift's state, not just that it avoids reporting true. I still need to check that the module emits state for every fetched feature on each login and that the read mark survives logout. No production code is meant to change here.